The name-handling methods use vague "manage" names: GeoRegistry.manageFashionName and PlayerInfo's manageWings, managePets and manageHats. Callers reading them can't tell what they do. Rename them so each name says what it does: one converts a fashion name to a constant name, the others resolve a renderer or hat. Behaviour stays unchanged.

Right now GeoRegistry.manageFashionName upper-cases a name and inserts underscores only for the DRAGONWINGS and CUSTOMWINGS prefixes. It returns null when no constant matches. It has one job, turning a fashion name into an enum constant name, and "manage" hides that. PlayerInfo's manageWings, managePets and manageHats each look up a renderer or block from the stored fashion choice and return whether that worked. "Resolve" describes that better. I'm renaming them to toConstantName and resolveWings/resolvePets/resolveHats. I'm not changing their logic or folding them together, because this is meant to be a naming cleanup with no change in behaviour.

The conversion function is public static, so every caller has to follow the rename. That means the method that calls valueOf and getByName inside the enum, GeoRenderer.getRenderer and getLocalRenderer, PlayerInfo.resolveWings, and, for the PlayerInfo renames, the three renderer layers. Their javadoc comments that mention the old names need updating too. Other callers probably exist outside these files, so I'll search the whole project. A test should check that toConstantName still maps "dragonwings_sky" to "DRAGON_WINGS_SKY" and still returns null for "catwhite".